On the user-friend list page, the load-state handling for both the search list and the default list cannot use the fragment as it stands. It needs the page's theme mode to pick the light or dark error and empty views. On the send-friend page it also needs to know whether an empty list should show the plain page instead of the empty view. That choice should come from the fragment's arguments.

Right now `pageMode` is private. It is read lazily from the "pageMode" argument. The search list adapter is the public `dataAdapter`, and the default list adapter is the private `defaultDataAdapter`, which is only reachable through the alias getter `defaultAdapter`. The collectors, `LoadStateCollector` and `InitDefaultAdapterCollector`, read `fragment.mode` and `fragment.showJumpEmptyCallback`. The fragment exposes no public `mode`, because the theme value is the private `pageMode`. It has no flag at all for the send-friend empty case.

I will make `pageMode` public and point the collectors at it rather than adding a `mode` alias. I will add a lazy `showJumpEmptyCallback` that reads the same-named boolean argument. When the arguments are null it falls back to false, and `getBoolean` also gives false for a missing key. I will drop the alias getters and make `defaultDataAdapter` public, so each adapter has exactly one name. Any other callers of `adapter` or `defaultAdapter` still need a look. Tests should pin down:
- "modeLight" gives the light views, and any other value, including a missing one, gives the dark views.
- The error view appears only when the adapter has zero items.
- An empty send-friend list with the flag set gets no empty view from `LoadStateCollector`.